The comment send listener chains its publish request through opaque single-letter calls and unclear types (g_2.k(), b_2, .b(), .l()). That makes the threading and the success and error callbacks hard to read and to maintain. It should use the readable RxJava scheduler and callback names, with the same behaviour.

Right now CommentSendListener calls publishComment with the moment id, the content and a null reply id. It then applies a transformer from g_2.k() via .b(...) and subscribes via .l(...) with two b_2 instances. The first b_2 casts its argument to SendCommentListResponse and branches on getEc() == 0, falling back to MessageDisplayer with getEm() otherwise. The second casts its argument to Throwable and reports it. Nobody can tell from these names that this is compose-with-schedulers plus subscribe with Action1 success and error handlers.

I'm switching the imports to app.rx.RxSchedulers and rx.functions.Action1. The chain becomes compose(RxSchedulers.applySchedulers()) and subscribe(new Action1(), new Action1()), and the callback bodies and casts stay exactly as they are. CommentReplySender takes the same rename, so the call sites should stay consistent. It's worth checking that applySchedulers() is a drop-in for g_2.k(). A test should pin down that an ec of 0 takes the success path, a nonzero ec shows em, and an error reaches the throwable handler.